The background player service is harder to read than it needs to be. The data source class is written out by its fully qualified name twice, and a throwaway local variable holds the media source for one line only. Sibling activities are being cleaned up in the same way. I want this service brought in line with them, with playback behaviour left exactly as it is.

In playerService, createMediaSource picks a factory based on fromRadio. It builds a j.a when fromRadio is false and an i.a otherwise. Both branches pass a new com.google.android.exoplayer2.l.l with userAgent, null, 8000, 8000 and true. The file already imports l.m and l.n from the same package, so the long name only adds noise. I'll add an import for com.google.android.exoplayer2.l.l and use the short name l.

Before doing that I need to confirm nothing else in this file is called l. A clash there would make the short name ambiguous. RadioFmActivity already uses a bare l for the same constructor, so the short form is known to work elsewhere.

In onCreate, the result of createMediaSource goes into mSource and then into player.a(mSource, true, false). I'll pass the call straight into player.a instead. The order of calls stays the same: the source is still built before the player is prepared, and player.a(true) still follows.

This is a readability change, so there is no new behaviour to test. A sensible check is that playback starts under both values of FROM_RADIO. It should also still retry through ErrorRetryPolicy.